On the borrower dashboard, when the assignment flow asks to open a document, the request goes to the dashboard view model's selected-product setter, so the document never opens. Opening should be passed to the dashboard activity, and finishing any task flow should still show the usual success snackbar.

Today `registerAssignmentGraph` is imported under the alias `taskFlowGraph`. It receives `{ vm.setSelectedProduct(it) }` as its second argument, so the value it emits when the user opens something becomes a product selection. `addDocUploadFlow` is imported as `documentTaskGraph` and gets only the nav controller and the completion lambda. The comment about document tasks sits on the upload flow call, even though the document-opening callback belongs to the assignment graph. The names and the wiring have drifted apart, which is probably how the wrong lambda ended up there.

I will swap the two import aliases so that `documentTaskGraph` names the assignment graph and `taskFlowGraph` names the upload flow. The assignment graph then gets `{ it?.let(context::openAssignment) }`, which hands the request to the activity. The value can be null, and a null skips the call instead of crashing. The upload flow call drops the extra argument, and I will update the comment to match. Keeping both snackbar lambdas as they are leaves completion feedback unchanged. A test should check three things: the assignment graph's open callback reaches the activity, a null opens nothing, and `setSelectedProduct` is no longer triggered from that path.